The expense callback methods have misleading names. On a successful save, the model calls showExpenseAddError with a success message and showExpenseError with an empty string. The real failure path goes through showExpenseTypeError. Anyone reading an implementer has to guess which callback means success and which means failure. The callbacks should be named for what they report, with behaviour unchanged.

In ExpensesModel, a "success" msg triggers showExpenseAddError with the created-successfully string, then showExpenseError(""). Failures, meaning "error" or an empty body, a non-success msg, or a parse exception, go to showExpenseTypeError. Implementers behave to match. In this activity, showExpenseAddError clears the date, amount (set to "0") and note fields, shows the message, hides progress and goes back. showExpenseTypeError hides progress and shows the error. So the names say the opposite of what the methods do. I'll rename them in ExpenseCallback to onExpenseSaved, onExpenseAdded and showExpenseSaveError, and rename the parameters to message or error to match.

This is a pure rename. I'm not merging the two success callbacks, because the model calls both in order and screens rely on each. Every implementer has to follow: the three fragments, ExpensesDetailsActivity, ExpensesReportDetailsActivity and this activity. Comments that name the old methods need updating too, including the one on the dialog field here. A test should check that a "success" response calls onExpenseAdded and then onExpenseSaved, and that every failure path calls showExpenseSaveError.